On the message tab, both the likes list and the comments list mishandle failures. If a pull-to-refresh or a load-more fails, for example while offline, the spinner or the footer's loading state can stay on. A failed refresh can also lose track of which pages are already shown, so a later load-more may skip or repeat rows. An empty answer to a refresh on the comments list also leaves the spinner running. Every answer, good or bad, should end the loading state, and the shown pages should stay intact until new rows replace them.

In MessageLikeFragment a refresh (types 0 and 1) sets currentPage to 1 as soon as the request is built, before any answer. The spinner stops only inside the successful branch of handleResponse. stopLoadMore is called only in the successful load-more branch. onFailure calls neither. MessageCommentFragment works the same way: a refresh sets page to 0 up front. Its onFailure shows the no-network screen or a toast but stops nothing. Its handleResponse says outright that a failed or empty response leaves the loading indicators alone, so an empty first page shows the empty hint with the spinner still turning.

That gives two bugs. First, a refresh that fails or comes back unsuccessful leaves the SwipeRefreshLayout refreshing, and a failed load-more leaves the footer stuck loading. Second, the counter has already been reset, so after a failed refresh the list still holds its old pages while the counter claims only the first one is loaded. For likes, the next load-more asks for currentPage + 1, which is page 2, although two pages are already shown. That duplicates rows. The comment fragment's counter has the same problem.

The fix I want is to move the counter reset to the point where rows are actually replaced: inside the branch that clears and refills messages. A failed or empty refresh then keeps the counter that matches the visible rows. I could instead save the old value and restore it in onFailure, but there are several failure paths: the network failure callback, an unsuccessful response and a response with null models. Resetting only when the rows change is a single spot and cannot drift. For the same reason I stop both indicators at the top of handleResponse, and in onFailure, rather than in each successful branch. Calling setRefreshing(false) or stopLoadMore when that indicator isn't active should probably be harmless, though I still need to check that stopLoadMore does nothing odd when no load-more is in progress. In the comment fragment I also move loadView.close() to the top. An empty first page then closes the loading view and immediately calls noData, which should leave the empty hint showing. In the comment fragment's onFailure, the refresh case stops the spinner and the load-more case stops the footer.

Some edge cases matter. An empty refresh on likes keeps both the old rows and currentPage. On comments it shows the empty hint but still ends the spinner. A failed load-more has to return the footer to its normal hint, so that a later tap can retry the same page.

The test needs 45 notices, so that two pages of 20 fill the list and a third, partial page is left. I'll pull the seed-building loop out of bothListsLoadMoreUntilTheEnd into a notices(count) helper so both tests share it. For each list, I wait for 20 rows, tap the footer and wait for 40. Then I go offline, pull to refresh using HomeTest.pullToRefresh, and wait until the layout stops refreshing. Next I tap the footer and wait for the xlistview_footer_more hint. Then I go back online, tap once more, and assert exactly 45 rows. Exactly 45, not more, is what proves that no page repeats after the failed refresh.

After both lists pass, I reset the server to an empty comments answer, refresh the comments list, and wait for the spinner to stop. That pins down the empty-refresh case that the old code left spinning.